Our Dagger factory classes do their null check on `@Provides` results through a helper imported from the Lottie animation library. The DI layer should not depend on an animation library for this. The check should come from Dagger's own runtime, with the same behaviour.

Right now `GeneralAnalyticsModule_ProvidePlaybackEventFactory.providePlaybackEvent` calls `module.providePlaybackEvent(...)` and passes the result to `L.checkNotNullFromProvides` from `com.airbnb.lottie.L` before returning it. So a dependency-injection factory for analytics relies on Lottie's internal logging/utility class just to reject a null provision. That is brittle. Lottie can change or drop that method, and it ties the analytics code to an unrelated library. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper factories are meant to use. I'm switching to that by swapping the import and the call site. The local variable `event` and the return stay as they are.

The same substitution is needed in every other factory that imports `L`. That covers the network, user, media, DI, auth and SDK factories, in both Java and Kotlin. After that I'll probably search for any remaining `com.airbnb.lottie.L` references outside real animation code. A test should pin down two things. A null from the module method must fail with the Dagger provides-null error. A non-null event must come back unchanged.